The contour test class has two separate ways of capturing what the screen draws. One helper records the fill and halo colours of a single text. A private canvas class further down records circle centres and the set of drawn strings. Each test sets up its own bitmap-backed canvas and draws the decor view into it, so the capture code is duplicated. I'd like one shared way to draw the screen once and then look up circles, texts and their colours. That keeps the tests short and lets new tests check any of these without another bespoke canvas.

Right now the tests capture drawing in two ways. `textColours` is an extension on `AppDriver`. It makes an anonymous `Canvas` over an ARGB_8888 bitmap the size of the decor view and overrides only `drawText`. When the drawn substring equals the requested text, it stores `paint.color` under `paint.style` in a map. It never calls `super`, so nothing really lands on the bitmap. Further down, a private `Recorder` class keeps circle centres by colour and a `HashSet` of the strings drawn, and it delegates to `super` in both overrides. `contourThatHidesItsMarkersShowsDotsAtItsCorners` builds its own bitmap and `Recorder` inline and calls `view.draw` itself.

So the same step, "draw the decor view onto a recording canvas," is written twice. The two recorders each keep half of what a test might want. I want one recorder that keeps both, and one helper on `AppDriver` that returns it after drawing.

I'll extend `Recorder` so that `texts` is a map from a (string, paint style) pair to the colour. That holds everything the old `textColours` gave, and the set of names is simply the first component of its keys. I'll move the class up next to the helper so it is declared before its first use. Then I'll replace `textColours` with `drawnScreen()`, which creates the bitmap from `view.width` and `view.height`, wraps it in a `Recorder`, draws the view into it with `also`, and returns it.

I considered keeping `textColours` as a thin wrapper over `drawnScreen`. With only one caller, though, the filter-and-remap at the call site is short enough. In the ruler test, `texts.filterKeys { it.first == "30 m" }.mapKeys { it.key.second }` gives the same `Map<Paint.Style, Int>` as before. So the existing assertions on the key set and on the contrast between the two colours stay as they are.

There are some edge cases to watch. A map keyed by (text, style) keeps only the last colour drawn for each key, which matches the old behaviour. If "30 m" were drawn twice in one style with different colours, the last one wins in both versions.

The ruler path now calls `super.drawText`, so text really reaches the bitmap. That matters little under NATIVE graphics, but I should check that the ruler test's graphics mode handles it. The corner test turns `canvas.texts.keys` into a list of names and checks Oak and Well are absent and Ash and Elm are present, with the same meaning as the old set membership. Circle recording is unchanged, so the check of two ridge-coloured dots 80 px apart still reads the same data.

No production code changes, so the existing assertions are the spec. The ruler test should still see exactly FILL and STROKE for "30 m" with contrast of at least 4.5. The corner test should still find two circles in Ridge's colour, vertically aligned and 80 px apart, with Oak and Well not drawn and Fence's marker names Ash and Elm drawn. If both pass unchanged, the refactor has kept what each test observes.